The accessor that GreenDroid-style activities use to reach their own action bar is named `getActionBar_2()`. The suffix says nothing about what it returns, reads like a leftover workaround, and makes it easy to confuse with the platform's `getActionBar()`, which on these screens returns null. Please give it a clear name, `getGDActionBar()`, that says it returns the library's bar. Update every activity and test that uses it. The dashboard, normal-bar and tabbed screens must behave exactly as before.

Today every screen that builds on GDActivity reaches its bar through `getActionBar_2()`. The main screen uses it to set the Dashboard type and the app title. ActionBarActivity uses it to create the LoaderActionBarItem for the forward/export slot. The screens test uses it everywhere it inspects or clicks bar children. The name probably exists only to avoid clashing with the framework's `getActionBar()`. The test already checks that `screen.getActionBar()` is null on ActionBarActivity, so the two accessors coexist and return different things. The `_2` suffix hides that difference instead of stating it.

The fix is a rename to `getGDActionBar()`. The prefix ties the method to the GD library's ActionBar type and keeps it clearly apart from the platform method. One alternative is to override `getActionBar()` itself, but the return types differ, and the test deliberately asserts the platform one stays null. Overriding would also change behaviour, not just a name. Another option is to keep `getActionBar_2()` as a forwarder. I still need to weigh that against whoever else calls the library. Inside this project the goal is that no caller uses the old name.

The rename touches the accessor's declaration, which is probably in GDActivity, and every call site. Call sites I know about are `configureActionbar()` on the main screen, `onCreate`-time item setup in ActionBarActivity, and the screens test. TabbedActionBarActivity and any other GDActivity subclasses still need a look, and so do library-internal callers such as the activity helpers that wire up item clicks. A project-wide search for `getActionBar_2` should come back empty afterwards. Comments next to the call sites, such as the one about item ids 1 and 2 alongside Share and Help, stay as they are because they describe ids, not the accessor.

There are few edge cases because this is a pure rename. One is a subclass that already defines a method called `getGDActionBar` with some other meaning. That would now collide or override silently, so I should check for it. Another is reflection or string-based lookups of the old name, which a compiler won't catch. I don't expect any, but the search should cover resources and strings too.

In the test, each call is a mechanical swap. The assertions stay the same: the Main bar's words "How To Knot A Tie|How To Knot A Tie|Share|Help", ActionBarActivity's "Home|How To Knot A Tie|Refresh|Export|Locate", and the tabbed screen's "Home|How To Knot A Tie" with its TabHost found as child 1 of the bar's parent. Clicking child 2 still has to start TabbedActionBarActivity. Child 3 still has to show the "irgendwas" toast and spin the loader. Child 4 still has to show "noch irgendwas" and start nothing. Child 0 on both normal-bar screens still has to return to Main with FLAG_ACTIVITY_CLEAR_TOP. An extra Help item clicked at child 5 still has to do nothing.

What the tests should pin down is that the renamed accessor returns the very bar the screens configured, and that `getActionBar()` remains null. That second check guards against anyone later "simplifying" the rename into an override of the platform method. If the suite compiles against the new name and every existing assertion holds, the rename changes no behaviour.